The tip dialog binding, like the other binding classes, exposes its join-point setup routine as a static method on the outer class. That routine is internal setup that should run only once, from the companion, so it should not appear in the class's static surface.

Today `initJoinPoints` sits in the companion with `@JvmStatic`. It builds one `Factory` for "CustomTipDialogBindingImpl.java" and fills `invalidateAllPoint`, `hasPendingBindingsPoint` and the other static parts through `makeSJP`. The companion's own initialisation calls it directly, so the annotation does nothing for Kotlin callers. All it does is add an extra static forwarding method on `CustomTipDialogBindingImpl`. That method can be called a second time from outside and overwrite the points, and it probably also widens what the woven code sees on the class.

I will drop only the annotation and leave the body and its position alone. The `@JvmStatic` helpers that the woven wrappers call keep their annotation, because those wrappers probably depend on them being static. I still need to check that no Java code calls `CustomTipDialogBindingImpl.initJoinPoints()` as a static. I am making the same edit across the other binding classes so they stay consistent. A test should check that the join-point fields are non-null once the class loads. It should also use reflection to confirm that the outer class has no static `initJoinPoints`.